In the order list, and across the other adapters and editor screens, every image load ends with a call to a one-letter method, `F`, on the request builder. Nothing at the call site says that this is the step that puts the image into the view, so each reader has to look it up. The terminal "load into this view" step should have a clear, descriptive name everywhere it is used. Image loading must behave exactly as it does now: same URLs, same placeholders and options, same target views.

Today the order adapter picks a preview source by item type. One branch first applies an options object to `requestBuilder`. Inside one branch, "Dalnetor" loads the `dalnetor_cart` drawable, "MP_COVER" loads from `DataUploadAdmin/SiliconCover/`, and "R_Skin" loads from `MobileBackSkin/images/`. The fallback loads from `PreviewImages/` and is the only path that writes `tvPrintedLabel`. The other branches load from `Marketplace/images/` or `PreviewImagesTS/`. Every one of these chains ends in `.F(imageView)`. The same opaque terminal call appears in the mug, T-shirt, home, accessories and editor-item adapters, in the order image-loader lambda, and in the mouse-pad editor. Nothing is broken; the problem is that the name hides what the call does.

I'll give the terminal method a descriptive name, `into`, and switch every caller to it. I could keep `F` as a forwarding alias, but then the codebase would have two names for one operation and the cryptic one would keep spreading. A straight rename means the compiler flags any call I miss. The declaration on the request builder class (probably `n_2`) has to be renamed too, along with any override or interface method it implements, or the rename won't compile cleanly. Other callers outside these files still need a search. Some chains cast back to `n_2` after `.o(...)`, so the renamed method must be reachable on that type.

Behaviour should not change at all. URL concatenation, placeholder drawables, applied options and the `tvPrintedLabel` handling all stay as they are, and I'm leaving the URL logic alone. A clean build is the main check. Beyond that, a test should confirm that each item-type branch of the order adapter still requests the same source into the same view, and that only the fallback sets the printed label.